The fractal UI kit has a switch style in `StateInfo`, but it is private to its file, so nothing else can draw a switch in the same colours and handle position. I also want the switch to use the fractal package's renamed API: Compose-style capitalised locals and property accessors in place of getter functions. Once `StateInfo` is visible inside the module, a switch composable can reuse its border, container and content colours and handle offset. Checked and unchanged behaviour must look exactly as it does today.

Today `StateInfo` is a private data class with a private constructor. Its `remember` helper reads the current fractal context, activates its mood by the given importance only when the switch is checked, and takes a container overlay of that context for the container colour. It takes a content overlay of the container context for the content colour, so the handle tone sits on top of the container. When checked it sets the handle offset to 24dp, scaled by the space factor for the current distance; when unchecked the offset is zero. All of this is remembered, keyed on the colours, the checked state and the distance. The class is private, though, so a switch composable in another file cannot reach it.

I am widening it to internal and not public. Only the module's own switch needs it, and the private constructor still forces everything through `remember`. At the same time the fractal helpers are being renamed across the package. `localFContext` becomes `LocalFContext` and `localDistance` becomes `LocalDistance`. `getColor()` turns into a `color` property. `getScale(distance).space` becomes `distance.scale.space.scale`, so the separate `getScale` import goes away. These call sites have to follow the renames or they will not compile. The switch I plan to add sizes its handle with the same expression, 24dp scaled by `distance.scale.space.scale`. A checked handle then travels exactly one handle length along a track two handles long.

A test should pin down the colour and offset mapping. Unchecked gives a zero offset and the surrounding mood whatever the importance. Checked gives the scaled 24dp and the activated mood. The result should also hold steady while the context is unchanged.